The insert-new-layer bottom sheet finds its child views and packs its fragment result through two helper calls in the `com.bumptech.glide` package (`d_2.o` and `c_2.d`). What these helpers do is unclear, and it is odd for this sheet to depend on them. The sheet should use the standard Android and AndroidX APIs instead, so its binding and result code can be read and run in plain JVM tests.

Behaviour must not change:
- The same views are required, in the same order.
- The first missing id is still the one reported.
- Results are still published under the "InsertNewLayerBottomSheetFragment" request key, with the chosen item under `RESULT`.

When the fragment binds its root `FrameLayout`, it checks each required child in a fixed order: `btn_done`, `btn_expand`, `iv_back`, `iv_close`, `ll_bottom_tab`, `rcv_tab`, the `title` id from `com.inmobi.ads.R`, `title_full_screen`, `view_indicator`, `view_top` and `viewpager`. Before each lookup it updates `missingId`. Every lookup goes through `com.bumptech.glide.d_2.o(id, view)`, and every result except the `view_indicator` one is cast to a nullable type. The binding is assigned only when the whole chain is non-null. Separately, `publishResult` builds its bundle with `com.bumptech.glide.c_2.d(RESULT to data)` and passes it to `setFragmentResult` under the fragment's own name as the key.

The problem is that both helpers are opaque. From the call sites, one takes an id and a view and returns a possibly-null view, and the other turns a pair into a bundle. Those are exactly what `View.findViewById` and `androidx.core.os.bundleOf` do, and those two have documented behaviour. Switching to them lets the Robolectric tests open the sheet from the launcher, tap tabs through `binding.rcvTab` and read `binding.title` without depending on unclear code.

I'm keeping the nested null-check chain rather than collapsing it into a generated binding's `bind` call or a run of non-null `requireViewById` calls. The chain is what decides which id ends up in `missingId`, and the comments say the binding must stay unassigned until every view is found. A single throwing lookup would change which failure is reported and how. Calling `findViewById<View>(id)` and then casting to the nullable concrete type keeps the existing casts word for word.

Edge cases to keep in mind:
- `findViewById` returns null for a missing id. That is exactly what the `!= null` checks expect, so the reporting order holds.
- `view_top` is only tested for presence and never stored, and that stays the same.
- The `title` lookup keeps using the `com.inmobi.ads.R` id exactly as it does now. I'm only replacing the lookup call, not the id.
- `bundleOf` with a `Parcelable` value stores it as a parcelable, so listeners reading `RESULT` should see the same object. It's probably worth confirming how they read it.
- Other places in the project that call the same helpers probably need the same treatment, but that needs a look.

Tests should cover both the normal flow and replace mode:
- Launching from the launcher shows the "Insert layer" titles with the back button gone.
- Tapping the stock tab moves the pager to item 2, changes both titles and shows the back button.
- The back button restores the stock title.
- The gallery tab resets the title and hides the back button.
- The done button dismisses the sheet once and removes it from the fragment manager.
- With `KEY_NEW_LAYER` false, the sheet shows "Replace layer" titles, and the close button dismisses it.

A separate check that `publishResult` delivers the item under `RESULT` for the "InsertNewLayerBottomSheetFragment" key would pin down the bundle change.